The filter grid adapter is written against names that are hard to read and that no longer match the rest of the project. Its click handler reports the tapped position through an unclear `g()` call. Its image loading is a chain of short, unexplained calls. Its overlay logic asks the purchase checker questions under names that differ from those the sibling adapters use. I want the grid adapter to use the readable RecyclerView and Glide names and the purchase checker's current query names, with the same visible behaviour. That way it compiles alongside the other adapters and can be maintained without guesswork.

In its view holder, `FilterGridAdapter` reports a tap as `listener.onItemClick(g())`, and only when a listener is set. `onBindViewHolder` loads `item.getIcon()` into `holder.image` through a cast to `com.bumptech.glide.h`, a call to `b_2.d(context)` and `a(...)` calls, and adds a `q.b_2` object built from `StartActivity.cacheKey`. The overlay switch asks `purchaseChecker.isUnlocked` for types 67 and 68. For a locked type 68 item it then checks `isPurchased` or `isProUnlocked` to choose between the download and lock icons. I can't tell what these short names mean, and the sibling adapters are moving to other names at the same time.

For the position, I'll call `getAdapterPosition()`, which is RecyclerView's own call for the holder's current position. That matches what `FilterListAdapter`, `FilterAdapter`, `GalleryAdapter` and `EffectCategoryAdapter` use. The image load becomes `Glide.with(context).load(item.getIcon())`, then `.signature(new ObjectKey(String.valueOf(StartActivity.cacheKey)))`, then `.into(holder.image)`. It is the same load with the same cache-key signature, so bumping `cacheKey` should still force fresh icons.

For the purchase queries, I'll use `isDownloaded`, `isItemBought` and `isAllBought`, the names the list adapter now uses. That assumes the checker class exposes them with the same `(belongTo, key)` arguments. I still need to check that, and check that each one maps to the same question the old name asked. This is a rename only, not a change in logic. The grid keeps its two-condition test for type 68, unlike the list adapter's three conditions, and the existing comments describe that difference. The null-listener guard, the margins and the selection tick are left alone. The comments that say "unlocked" still read correctly as a description of what the user sees.

This only compiles if the checker and the Glide dependency provide these names. Other adapters in the project probably need the same treatment, and I'll look for any that were missed. A test should pin down four things. A tap on a bound item reports that item's position. A type 67 item that `isDownloaded` has both overlay views hidden. A type 68 item that is neither downloaded nor bought shows the lock icon, and one that is bought, individually or through `isAllBought`, shows the download icon. The icon request carries the `cacheKey` signature.